The membership tier lookup that turns a product id into a `MembershipTier` goes through an unclear helper, `m_2.L`, with opaque extra arguments. Nobody can tell at a glance what matching rule decides the tier. It should read as plain Kotlin and map every product id to exactly the same tier as today.

`parsePlan` returns FREE for a null or empty id. Otherwise it checks a series of substrings in order: "sub.ultimate", "ultimate", "diamond", "preferred", "gold" and "essential". Each check calls `m_2.L(productId, needle, false, 2, null)`. The call form suggests a substring test with case sensitivity left on and the trailing arguments filling defaults. The name and the extra parameters hide that, so I want the standard library's `contains` instead. Other callers are moving off the same helper, such as the PNG path check and the first-letter avatar, so this fits that cleanup.

The order of the `when` branches must stay as it is. "sub.ultimate" also contains "ultimate", so ULTIMATE has to be tested before OLD_ULTIMATE. Plain `contains` is case-sensitive by default, which matches the `false` flag passed today. After the `isNullOrEmpty` branch, Kotlin smart-casts `productId` to non-null, so no null handling is needed. The `lf.m_2` import goes away here; its remaining users elsewhere probably still need a look. A test should cover null and empty input giving FREE, and one sample id per tier. It should also check that an id holding "sub.ultimate" gives ULTIMATE rather than OLD_ULTIMATE, and that an uppercase variant still falls through to FREE.